The search widget test waits for the word list to refresh by idling the main looper for a fixed stretch and then settling, written out inline. The same wait is probably already a shared step elsewhere in the test. This one spot should use that step, so the timing rule lives in one place and does not drift.

At the point where the test writes an empty word file, it calls writeWords(), then idles the main looper for Duration.ofSeconds(16), then calls Start.settle(), and then asserts that the bar still reads "Search". That sequence is probably what the existing newWords() helper in this test already does for the later broadcast steps. Keeping a hand-written copy here means that if the refresh interval or the settle step changes, this check could keep waiting on the old timing and pass or fail for the wrong reason. I'll replace the two calls with newWords() rather than move the inline form into the other places, because the helper is the single place that should own the refresh timing.

I still need to confirm that newWords() idles at least as long as the refresh interval and also settles. Once the inline wait is gone, Looper and java.time.Duration are no longer used in the file, so both imports go. The test should still show that an empty word file leaves the default "Search" text, and that the later broadcasts still cycle through the words.